The question and answer file-name builders in Repository put the result into a local variable only to return it on the next line. This adds noise without adding meaning. They should return the built name directly, and the names they produce must stay exactly the same.

Right now getUnitChapterQuestionFileName and getUnitChapterAnswerFileName each build a string from unitPrefix, the unit number, chapterPrefix, the chapter number, then questionPrefix or answerPrefix, the question number and fileTypePrefix. The result goes into question_string or answer_string and is returned on the next line. Those snake_case locals add nothing, and a static-analysis tool would probably flag them. I'm doing the same tidy-up in the favourites list and the file decryptor: dropping redundant locals there too, plus toString() calls on what is already a String.

I'm not switching to String.format or a StringBuilder. The name is built exactly as before, so the existing comments, like unit 2, chapter 3, question 5 giving "u2ch3q5.html" with no padding, still hold. Callers need no changes. A test should pin those examples for both question and answer names, including a two-digit question number such as q12.